The availability holder exposes its date and time adapter factories through Gson's concrete SQL adapter classes. It should instead obtain them through Gson's supported SQL types entry point and expose them as plain TypeAdapterFactory values. That way it stops depending on adapter classes that may not be reachable or stable.

Right now ClassAvailability declares sessionFactory as SqlDateTypeAdapter.Factory and trackerFactory as SqlTimeTypeAdapter.Factory. When CLASS_AVAILABLE is true, the static block fills them from SqlDateTypeAdapter.FACTORY and SqlTimeTypeAdapter.FACTORY. That ties this class to nested factory types that Gson may not offer in that shape. I'll point both at com.google.gson.internal.sql.SqlTypesSupport.DATE_FACTORY and TIME_FACTORY and widen both fields to com.google.gson.TypeAdapterFactory, which is already how loaderFactory is typed. loaderFactory keeps TimestampTypeAdapter.FACTORY, and I'll leave it alone for now.

The null branch stays as it is, so callers still check CLASS_AVAILABLE or null first. Widening the field types could break any caller that relied on the narrower types, so I need to look for those. Imports of the old adapter classes probably need a look too. A test should check that both fields are non-null when CLASS_AVAILABLE is true and null otherwise, and that registering them still round-trips java.sql.Date and java.sql.Time.